The video play list adapter and the code around it call RecyclerView and LinearLayoutManager through single-letter methods such as i, j, e and h. These are unclear and do not match the library's public API. The code should use the documented methods so it builds and stays readable.

In the adapter, getItemView looks up a holder with recyclerView.i(position), casts it to VideoPlayViewHolder and returns its itemView. updatePraise gets a holder with recyclerView.j(position) and updates praise only when instanceof VideoPlayViewHolder passes, which also skips null. I map i to findViewHolderForLayoutPosition, which matches how the same call is used in the fragments for the currently shown page. I map j to findViewHolderForAdapterPosition, because a praise payload targets a data position and not a laid-out slot. Keeping those two lookups distinct keeps the current behaviour and avoids merging them into one. getItemView still dereferences the holder without a null check, so a position with no holder needs a look.

The same renaming has to happen in RecyclerScrollHelper, in VideoPlayRecommendFragment and in VideoPlayFragment2. There it covers scrollToPosition, smoothScrollBy, getChildLayoutPosition, addOnScrollListener and the first and last visible item lookups. A test should check that updatePraise does nothing for a position that has no holder, and that getItemView returns the row view for a visible position.